The Retrofit callback shared by the splash screen and the links screen is written against types with opaque, meaningless names. It implements ub.k_2 with methods a and b, and it reads response.b and l0_2.f(). Nobody can tell from reading it that these are Retrofit's Callback, onFailure, onResponse and body(), or OkHttp's ResponseBody.string(). The networking layer should use the real Retrofit and OkHttp APIs by their public names so it can be read, maintained and tested directly. Behaviour on failure, on an error status, on an empty list and on a good response must not change.

Right now ApiResponseHandler implements ub.k_2. Its failure entry point is a(ub.h_2, Throwable) and its response entry point is b(ub.h_2, v0_2). Type 0 casts response.b to a List of settings. Any other type casts response.b to l0_2 and calls f() to get the raw JSON text for the links list. These names map one-to-one onto Retrofit and OkHttp: k_2 is Callback, h_2 is Call, v0_2 is Response, the field b is body(), l0_2 is ResponseBody, and f() is string(). Since ApiService and ApiClient are moving to Call, Gson, GsonConverterFactory and OkHttpClient, the handler has to follow. The alternative is keeping thin adapters around the unclear types, but that would preserve the confusion this work is meant to remove.

So I'll implement retrofit2.Callback, rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response), and replace the field access with response.body(). The links branch casts to okhttp3.ResponseBody and calls string(). That call can throw IOException, which the existing catch already handles together with JSONException, so the null-body guard that throws IOException("No response body") stays as it is. The raw Callback and Response types keep the existing casts meaningful, because one handler serves two element types.

Edge cases stay as they are. On the splash screen, a null body (an error status) or an empty list shows noInternetLayout. On the links screen, a missing body or unparseable JSON falls into the empty state. SplashTest needs updating so it calls onResponse with retrofit2.Response.success(body), including a null body and an empty list, and still asserts the no-internet layout becomes visible and the ad network selection holds. ApiService's return types become Call<List<All_Data_Checking>> and Call<ResponseBody>. Other callers of the old names probably still need a look, since ApiClient still imports ub.r0_2 and ub.w0_2.